When the screen holding the bucket pager is rotated, the kept pager builds its tabs from stale buckets. If the bucket list changed in the meantime, the tabs do not match the current list. The pager also keeps holding the previous activity, so the old screen is never freed. Tapping the web link also loses the clear-top behaviour. After a rotation, the tabs should reflect the current buckets and the old activity should be released.

FragmentCustomViewPager is retained, so across a configuration change its onCreate does not run again. onCreateView runs again for the new activity. The `context` field is set to getActivity() only in onCreate, so after a rotation it still points at the destroyed activity, and the old screen leaks. In onCreateView, when the bucket list is non-empty, `fragments` is cleared before being rebuilt from bucketDataList, but `bucketList` never is. Its entries from the earlier view probably remain, and tab lookups by position then read stale buckets. I will reassign `context = getActivity()` at the top of onCreateView, since that hook runs for every activity the retained fragment joins. I will also clear `bucketList` next to `fragments`, so both are rebuilt together from the current list. Dropping retention altogether would also avoid the leak, but it would change lifecycle behaviour far beyond this fix. I also update the constructor comment so it states the context is refreshed per activity.

Separately, the web-link intent calls setFlags twice, so FLAG_ACTIVITY_NEW_TASK replaces FLAG_ACTIVITY_CLEAR_TOP. Using addFlags for the second call keeps both flags.

A test should host the pager, remove the second bucket, and recreate the activity. It should assert that tab 1 now shows the next bucket's name ("Photos"). It should then run GC a few times and check that a weak reference to the old activity is cleared.